The edit screen for a Pregeo type-4 row uses method names that have nothing to do with what the methods do. They read like leftovers from an account-registration flow: registerWithApp, unregisterFromApp, promptRegistration, isAccountReady, openCreateAccount, showPasswordDialog and showForceRegisterDialog. In fact these methods fill the point spinners, set up the form for each row kind (0, 1, 2), and check and save the row for each kind. Anyone reading or maintaining the screen is misled about what runs on create and on confirm. The names should describe the real work, and the comments that refer to them should match. Behaviour must not change.

Right now the activity reads the row id from the intent extra "pRiga4". It calls registerWithApp, which builds the pt1 and pt2 spinner adapters from the Pregeo vertex lists: pt1 from Lista4, pt2 from Lista41. It then switches on Rig_GetSpecRiga(riga4Id). For kind 0 it calls unregisterFromApp, for kind 1 promptRegistration, and for kind 2 isAccountReady. Each of those sets widget visibility and loads fields from the row. On confirm, the same switch calls openCreateAccount, showPasswordDialog or showForceRegisterDialog. Each of those runs the checks in order, shows a toast on the first failure, and writes the row only when every check passes. Nothing in these bodies touches accounts, passwords or registration. Only the names are wrong.

The fix is a pure rename. The names should follow the two phases and the three kinds. The spinner setup becomes fillPointSpinners. The per-kind form setup becomes showType4, showType4Ext and showType4Mid. The per-kind save becomes saveType4, saveType4Ext and saveType4Mid. I map kind 1 to "Ext" and kind 2 to "Mid" from what the bodies do. Kind 1 uses one point and one value and hides the second row with INVISIBLE. Kind 2 needs both points and both values but has no checkbox. Using the same suffix for a kind's show method and its save method makes the pairing obvious in the two switches.

I also considered merging the three show methods, and the three save methods, into one method each that branches on the kind. The switch already does that branching, though, and the bodies differ in which fields they read and check. Merging them would mean rewriting logic, which this cleanup should not do. A rename keeps every body, the call order and the toast behaviour exactly as they are.

The same names appear in comments, and those must change with the code. The comment in the savedInstanceState branch says the positions index into lists rebuilt by registerWithApp, so it should say fillPointSpinners. The comment in the kind 1 setup says showPasswordDialog never reads the hidden fields, so it should say saveType4Ext. Getting these wrong would leave the misleading names behind in prose. The comment "Must run before the name matching below" stays correct because the call order does not change.

All these methods are protected, so a subclass or other code might override or call the old names. Nothing else in the code appears to change with this rename, but I should still search the project to confirm there are no subclasses or external callers before I trust that. If there are any, they would fail to compile against the old names, or worse, silently stop overriding. The native calls and the saved-state keys ("iPt1", "iPt2" and the others) keep their names, so instances saved before the change restore the same way.

There is no new behaviour, so a test should pin down the old behaviour. For each kind 0, 1 and 2, opening the screen should give the same visibility for pt2Label, pt2Spinner and allineCheck, and the same preselected points. Confirming with an invalid field should show the toast and keep the activity open. Confirming with valid input should write the row. Recreating the activity should restore the spinner positions from saved state rather than reloading them from the row.